An ARPlane obtained from ARPlanes goes stale as soon as get or getCount is called again, even when the planes themselves have not changed. A later setVisible on that object then passes index -1, so the caller's reference is useless. Users expect a plane they took earlier to keep working and still refer to the same position while that position exists.

Right now initPlanes clears the static shared m_ARPlanes and refills it with fresh ARPlane objects, one per Plane in SceneControl.allPlanes that is TRACKING and not subsumed. ARPlane.setVisible finds its own index with m_ARPlanes.indexOf(this). Because every get or getCount rebuilds the list, an instance taken earlier is no longer in it and indexOf returns -1, even when the count is unchanged. Simply caching the list won't work, because the plane set does change between calls.

My plan is to count the qualifying planes and reuse the objects already at each index. A new ARPlane is appended only when the count reaches the current list size, and anything past the final count is trimmed with subList(...).clear(). An earlier instance then stays valid exactly while its index is still within the count, and it goes stale only when fewer planes are counted. The filtering and the allPlanes order stay the same. The Javadoc on m_ARPlanes and the comment in ARPlane.setVisible need updating to match. A test should take get(0), call get(1).setVisible(true), then call setVisible(false) on the first object and check that getVisible returns false, using two tracking planes in allPlanes.